In the item tree, and in the other tree of the wizard, right-clicking a row opens the popup for whatever row is already selected, not for the row under the mouse. As a result, actions such as "Kartenobjekt bearbeiten" act on the wrong item. The popup should belong to the row that was right-clicked, and that row should become selected.

Right now `mouseHandler` builds the popup from `tree.getSelectionPath()`. A right-click does not change the JTree selection on its own, so the popup's node is the one last selected, which may not be the row the user clicked. The fix is to ask `tree.getPathForLocation(me.getX(), me.getY())` for the row under the pointer and make it the selection. That way the highlight and the popup target agree. If the click lands on empty space, the result is null. In that case I fall back to the existing selection, so the popup behaves as it does today. The rest of the handler keeps working from `selection`, so the change is small. `WizardPanel` has the same handler and needs the same change.

The test should select one item, for example "Bank", and right-click a different row ("Hütte") by sending a synthetic MOUSE_PRESSED popup-trigger event. It should then choose "Kartenobjekt bearbeiten" and check that the editor opens the clicked item. It should do the same in both trees.